The request-body composition methods of ChangeAppLanguageQuery route through `AnalyticsTracker.compose`, an analytics-named helper, when they should go through the real operation request-body composer. The goal is for every `composeRequestBody` overload to produce its body through the proper composer, so request building no longer depends on an unrelated tracking class. The defaults stay the same: full query document, persisted-query mode off.

Right now all three `composeRequestBody` overloads call `AnalyticsTracker.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. The two no-flag overloads pass `false, true`, and the no-argument one also passes `ButtonProperty2.DEFAULT`. A class named for analytics composing GraphQL request bodies is misleading. The same helper also shows up in `TaskDispatcher`, where it is used for `lazy`, and that call is moving to `kotlin.LazyKt.lazy`. So it looks like a catch-all class that probably should not own either job. I am pointing these calls at `OperationRequestBodyComposer.compose` and importing it in place of `vg.AnalyticsTracker`.

The main pitfall is argument order. The composer takes the adapters last: operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. Every call has to be reordered, not just renamed. The two booleans sit next to each other, so I must keep `false` for persisted queries and `true` for the query document. Other generated queries that still use `AnalyticsTracker.compose` probably need the same treatment and still need a look. A test should compare the no-argument and adapter-only overloads against the explicit overload called with `false, true`. It should also check that setting the persisted-query flag leaves the query document in the body when `withQueryDocument` is true.